A chunk reader is being added that reads a stored file part by part. It needs to look up each part's remote file and begin that part's download at a given offset. It also needs to run drive discovery. The Telegram client currently keeps drive discovery private and has no calls under the names the reader expects.

In TdLibTelegramClient, discoverDrives is private. It waits for the network and then looks up the storage channels for the known chat ids, so nothing outside the class can start discovery. The class already has downloadRemoteFile(remoteId), which turns a fetched remote file into file info, and a downloadFile(fileId, offset). The chunk reader works in terms of "fetch range info" for a part's remote id and "request range" for a file id at an offset. It has no notion of the client's existing names.

I'll make discoverDrives non-private. I'll also add two thin suspend wrappers: fetchRangeInfo returns downloadRemoteFile's result typed as RangeResponse, and requestRange forwards to downloadFile. I prefer delegation over renaming the originals, because other callers and the override of downloadRemoteFile stay untouched. I still need to check that RangeResponse is actually the type downloadRemoteFile produces. A test should pin down that requestRange passes the offset through unchanged and that fetchRangeInfo resolves the same remote id as downloadRemoteFile.